The auth repository's suspend calls catch every Throwable and turn it into a failure result. That includes coroutine cancellation. When a screen's scope is cancelled partway through reloading the user, sending or verifying an OTP, or signing out, the cancellation is reported to crash reporting as an error and the caller gets a failure back instead of stopping. Cancellation should stop the work cleanly and never be reported as a failure.

Each repository method wraps its work in try/catch on Throwable. In the OTP send and verify paths the catch stops the perf trace, calls crashReporter.report, and returns Result.Failure with the localized message or a fallback string. The reload path checks the message for "user-disabled" or "USER_DISABLED" and probably signs out. The await calls on Firebase tasks throw CancellationException when the enclosing coroutine is cancelled, so these catches absorb it. That breaks structured concurrency: the coroutine keeps running as if it failed, and crash reporting fills with noise. Catching only specific Firebase exceptions would also work, but the code clearly wants to handle any failure. So I keep the broad catch and rethrow CancellationException first, using the import from kotlinx.coroutines.

In the send and verify OTP catches I put the rethrow after trace.stop() so the trace is still closed on cancellation. In the reload catch it goes first, so cancellation never reaches the disabled-account check. The same pattern is needed in the interest repository's catches, and other repositories probably need a look too. Tests should cancel a coroutine while it is suspended in one of these calls and assert three things: the job ends cancelled, crashReporter.report is never called, and no Result.Failure is returned. A normal exception should still produce a Failure and a report.